On the pledge order detail screen, the repayment amount carries the loan's target currency code when the order is overdue or close to liquidation. In the normal state it is labelled USD. The figure is computed the same way in every state, so it should always read as USD. The label should not change just because the order's status changed.

In PledgeOrderDetailActivity, every state computes repayAmount the same way: targetamount times targetrate plus dueamount. Only the label differs. The overdue branch appends targetcurrency to the raw string. The warning branch groups the number to two decimals and appends targetcurrency. The normal branch groups and appends " USD", and a comment there notes the mismatch. Multiplying by targetrate converts the amount into USD, which is why the usdtValue line divides by targetrate again to show an approximate figure in targetcurrency. Labelling the main figure with targetcurrency is therefore wrong.

I'll make the overdue and warning branches append " USD" and drop the comment, since it no longer describes anything. The usdtValue lines keep targetcurrency, because they really are in that currency. Overdue keeps its ungrouped formatting. A test should place a loan and push the BTC price low enough to reach the warning state, then assert that the amount reads "100.23 USD". It should then advance 8 days, assert that the type reads "Overdue", and check that the amount label is the same.